The best score, drawn in red at the top right outside the view, sometimes fails to appear. The game starts before its component is added to the window, so its first frame draws nowhere. The test for it is also flaky: it grabs the screen once after a fixed number of frames. The score should appear reliably, and the test should pass consistently.

Right now Loader calls game.start() straight after game.init(), before frame.add(game). The game's first frame draws on the game component itself, so that frame draws on a component that is not yet in the window, and the best score in the top right can be missing. Starting the game only after it has been added to the frame fixes the order. That seems better than having the game redraw later, because the first paint then lands on a visible surface.

The test has its own problem. It runs h.frames(20), grabs a single capture of the 180×20 strip starting at g.screenW - 200, y 18, and requires more than 20 pure-red pixels. Loader's paint hides and shows the game window, so at any one moment the strip may show something other than the game. A single capture is therefore not dependable. I'll create one Robot and poll the capture with h.await(5, …), counting red pixels each time until the count passes 20. The failure message stays "best score not shown". The test should still pin that the score is shown in red, not just that some frame rendered.